The video player activity uses bare integers for ExoPlayer values: it passes 3 as the resize mode in several layout branches, and it checks playback state against 4 and 3. Comments have to explain what those numbers mean, and one of them is already a separate note that can fall out of step with the code. The player's own named constants should be used instead, so the code explains itself and a reader does not need to know ExoPlayer's internal numbering. Behaviour must not change: the video still fills its container, and the end-of-video and ready handling work as they do now.

At the moment the activity sets `videoView.setResizeMode(3)` in three places. The first is the full-screen setup near the top of the class, where a comment explains that mode 3 is FILL, meaning the video is stretched to the container rather than letterboxed. The other two are the layout branches further down that build `containerParams` and `fullContainerParams`. Separately, the `onPlaybackStateChanged` listener compares `playbackState` to 4 and to 3, with a comment saying that 4 is ENDED and 3 is READY. Everything works, but the numbers only make sense because of those comments, and two of the three resize calls have no comment at all.

The cause is plain magic numbers. The library already names these values: `Player.STATE_ENDED` and `Player.STATE_READY` for playback states, and `AspectRatioFrameLayout.RESIZE_MODE_FILL` for the resize mode. `Player` is already imported. `AspectRatioFrameLayout` lives in the same `ui` package as `PlayerView`, which is also already imported, so the only new import needed is that class.

I could add a private constant in the activity, or put the comment next to each call. A local constant would still copy the library's number, and it could drift if the mapping ever changed. The library constants are the source of truth and are compile-time ints, so referring to them directly is clearer and costs nothing at runtime. Once the constants are in place, the "state 4 is ENDED" comment has nothing left to explain, so I drop it. On the resize call I keep the part of the comment that describes intent, stretching and not letterboxing, and drop the part that decodes the number.

This has to be behaviour-neutral. I need to confirm that in the ExoPlayer version the project uses, RESIZE_MODE_FILL really is 3, STATE_READY is 3, and STATE_ENDED is 4. Those values match the existing comments, but I should check them against the library rather than trust the comments. The branch order inside the listener stays the same: the ENDED branch first, then the READY branch. That keeps the intro/main-player race logic and the `update_child_flag` handling untouched. I should also search the rest of the activity for any other bare 3 or 4 passed to `setResizeMode` or compared with a playback state, so nothing is left half-converted.

There is no new logic to unit-test. A meaningful check is to confirm the change compiles and then run playback manually. Full-screen and the two alternate layouts should still stretch the video to fill. Reaching the end of a video should still advance to the next item, the question screen or login as before. The ready state should still start or pause the main player according to the intro flags. If the project has instrumentation tests around the player, they should pass without modification.